The picker screens (the local library picker and the Quizlet set picker) lack test coverage for what happens when the user has picked nothing, typed nothing, or has no network. A regression here could crash the picker, send an empty query to the remote service, or close the screen without a selection. I want a test that pins the intended behaviour. The library refuses OK without a chosen stack and finds stacks by name in its search. The Quizlet picker says a network connection is needed when offline. When online with an empty search, it sends no request and asks for input, and it refuses OK without a chosen set and stays open.

The existing tests in this class start a local HTTP server through a helper called serve, which records requests in a list, and they switch to online mode before exercising the Quizlet page. I can reuse those pieces: TestStacks to create a couple of named stacks, cleanStatic on the base select page so that no state carries over between activities, and the await helper for work that finishes asynchronously. Nothing in the production code needs to change, because this is purely a test of how things behave now. I still need to confirm that the search edit, search button, database tab and empty view ids exist in the layouts this test uses.

For the library, I click OK with nothing chosen and expect the toast "Select a stack.". Then I switch to the database tab, type "fre", search, and check that mElems holds only French, which shows that the search matches on stack name and also filters out Spanish. For Quizlet offline, I compare the empty view's text against the sorry_network_connection_needed resource rather than a literal, so the test does not break if the wording changes. When online with empty search text, the check that matters is that the request list stays at zero. Because the toast about needing at least one field may come after asynchronous handling, I wait for a toast starting with "Set at least one" rather than asserting right away.

I add two small static helpers. One reads the text of the latest Robolectric toast. The other is a null-safe check that a toast starting with a given prefix was shown, for use inside await. Finally, I click OK with no set chosen, expect "Nothing selected", and check that the activity is not finishing. I stop the server in a finally block so that a failed test does not leak the port.